The semester upgrade sheet's restart (kind 13 of the shared ComposableDispatchLambda) still lives only in the pending part. The live part knows only the timetable widget's kinds, so any restart built with kind 13 there falls through to the default branch and builds the wide widget entry, not the sheet. Now that SemesterUpgradeUi is coming into the live sources, its restart should re-run ShowSemesterUpgradeSheet with its plan, UI state and two callbacks. The pending part should stop carrying kind 13, so the kind has one home.

Today the live invoke switch handles kinds 0 and 1, the compact and medium widget bodies, and sends everything else to the default branch. The comment there says only kinds above 14 belong in it, but the switch does not check that. A kind 13 restart would cast its first slot to NextSlotState and build a wide widget entry, which is wrong and would probably throw a ClassCastException. The pending copy has the right case 13. It reads a SubscriptionPlan from second, a SemesterUpgradeUiState from third, a Brush-typed value from first and a Function1 from fourth, then calls ShowSemesterUpgradeSheet. It cannot come over as is, because Brush and that file's imports are not resolved on the live side.

So I am moving case 13 into the live switch. It sits before the default, so 13 no longer falls through. I cast first to Function0 and fourth to Function1, which matches what the sheet's call site hands over. The locals keep their names from the pending case, textColor and onDismiss. The call returns yn7.a like the neighbouring live cases, not Unit.INSTANCE.

For construction, I am adding a six-argument constructor that takes the plan and state first, then the Function0 and Function1, then changed and kind. It forwards to the general constructor with the slots in first, second, third, fourth order. That lets the sheet's caller use its natural argument order while keeping the slot layout that case 13 reads. Going through the four-Object constructor would also work, but it is easy to misorder the slots.

Other places must match. The class Javadoc, and the header comment in the pending file, need to list kind 13 as living in the live part. The pending case 13 goes away. SemesterUpgradeUi needs its Compose and Kotlin imports. Its status flow read goes through SubscriptionManager.INSTANCE.getSubscriptionStatusFlow(), and I still need to check that SubscriptionManager exposes it that way. A test should build a kind 13 lambda through the new constructor and invoke it. It should then check that the plan, state and both callbacks reach ShowSemesterUpgradeSheet in the right positions. It should also confirm that kind 13 no longer reaches the wide-widget default branch.